The child screens hosted by the main container (home, ingredients, profile, login, recipe detail, shopping list) are moving from Java-style `setOnXxx(listener)` setter functions to plain nullable callback properties such as `onRecipeClick`, `onBack` and `onLoginSuccess`. The main container still calls the old setters in every place it wires navigation, so it no longer lines up with those screens. It needs to assign the same callbacks through the properties instead. Tab switching, login redirects, recipe detail, favourites refresh and the shopping list must keep behaving exactly as they do now.

Right now `MainFragment` wires every child screen through setter calls. The lazily built `HomeFragment` and `IngredientsFragment` get their recipe-click, search, chef-recommend and add-ingredient handlers inside `apply` blocks. The profile tab gets its shopping list, meal planner, cooking timer, achievements and settings handlers each time the tab is selected. The two login flows, the recipe detail screen and the shopping list receive their back, login-success and favourite-changed handlers the same way. Each handler pops the child back stack, calls one of the `show…` methods on this fragment, switches to the profile tab, refreshes profile data, opens the add-ingredient dialog, calls `handleAddIngredient`, or does nothing.

Those child fragments are switching to public nullable function-typed properties as their callback surface. In Kotlin a public `var onBack` already produces a JVM setter called `setOnBack`, so keeping a hand-written `fun setOnBack(listener)` next to it would clash. The setter functions therefore go away, and every call site has to assign the property. `ProfileFragment`'s companion click handlers already read `f.onSettingsClick`, `f.onShoppingListClick` and the others directly, which fits this model. The lambdas themselves stay the same. Only the form changes, for example from `setOnRecipeClick { … }` to `onRecipeClick = { … }`.

I am not adding a compatibility setter or leaving some screens on setters. A partial mix would keep the JVM name clash wherever both forms live together. I am also leaving `CategoryRecipesFragment` and `SearchFragment` alone, because they keep their private callbacks with `setOnBack` and `setOnRecipeClick`. Wherever this fragment opens those screens, for example in `showSearch`, the setter calls should stay as they are. I still need to check that no other caller in the project uses the removed setters on the six converted fragments.

Inside the `apply` blocks, name resolution needs care. An unqualified `onRecipeClick = …` must bind to the child fragment's property through the implicit receiver, not to anything on `MainFragment`. The innermost receiver wins, so this works. The calls to `showRecipeDetail`, `showSearch` and `handleAddIngredient` still reach the outer fragment because the child does not declare them, which is worth a quick check per class. Type inference also matters. Assigning `{ recipe -> showRecipeDetail(recipe.id) }` to a `((Recipe) -> Unit)?` property infers `Recipe` for `recipe` just as the setter parameter did. The empty chef-recommend lambda stays a harmless no-op.

Behaviour around timing is unchanged. The profile callbacks are still reassigned on every tab selection, and that stays idempotent. The recipe detail back handler still reads `profileFragment`, which creates it through `lazy` even when the profile tab was never opened. The login-for-add-ingredient path still calls `ingredientsFragment.showAddIngredientDialog()` on the cached instance after popping the back stack.

A test should drive the wiring from the outside. Tapping a recipe on home, ingredients or profile should push the recipe detail screen. Back from the detail screen, and a favourite toggle, should both refresh the profile data. Login success should pop the back stack and then show the profile, or open the add-ingredient dialog on the other login path. Login back and shopping-list back should each pop exactly one entry. Each profile tool entry should open its screen. These checks confirm that no assignment was dropped.